Clicks handled by RectClickHelper only reach the click listener if the host view happens to be attached to a window when the click is posted. A click on a host that is not attached is silently lost. The listener should be called once the main thread gets to it, whether or not the host is attached.

After the press and wave, RectClickHelper hands the listener call to host.post. View.post only goes straight to the message queue when the view is attached. Otherwise it waits in the view's own run queue until the view is attached, which may never happen. So a host that is built but not attached, or is detached at that moment, swallows the click. The new Robolectric tests build pages and lists and then idle the main looper to see results, and a click that depends on attachment is fragile there.

I'll keep a Handler on Looper.getMainLooper() in the helper and post to it. The call then lands on the main thread in order, just as before, with no dependence on attachment. The null check on clickListener inside run() stays, so clearing the listener before the message runs still drops the click. One edge case: a host detached after the tap now still fires. That seems right for a click the user made. A test should click a host with a listener, idle the main looper, and assert the listener ran once, including when the host is not attached to a window.